On the home screen, tapping the audio button on an act event card can crash the app when the audio item has no source type. A missing source type should just mean the tap does nothing special, not a NullPointerException that takes the app down.

In HomeScreenActEventViewHolder, the click listener on audioButton calls audio.getSourceType().equalsIgnoreCase(...) twice: once against "streaming" and once against "BROWSER". If the backend sends an audio entry without a source type, getSourceType() probably returns null, and the first comparison throws on tap. The button is still made visible, so the user can reach this crash just by touching it.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "streaming".equalsIgnoreCase(audio.getSourceType()). A null argument then yields false and neither branch runs. I prefer this to adding a null guard or a local variable because it keeps both branches reading the same way and changes nothing for non-null values. The case-insensitive matching stays as it is. Whether the button should be hidden when the source type is missing is a separate question I'll leave alone. A test should build an audio item with a null source type, tap the button, and confirm there is no exception and no player or webview opens. It should also check that "STREAMING" and "browser" still route as before.